The static field on MapRegion3 that holds the cache archive of interface and login-screen sprites is called `renderer`, which is misleading. It does not render anything. Code loads named sprites out of it ("sl_back", "sl_flags", "sl_arrows", "sl_stars", "leftarrow", "rightarrow", "sl_button"), flushes it, and passes it around as an archive. Anyone reading the world-select drawing code or the cache-flush path has to work out from context what it really is. The field should be renamed to describe its contents, every reference should follow the new name, and behaviour should not change.

MapRegion3 declares `static CacheResource renderer`. In the world-select drawing code, that field is read into an `Archive3` local, checked with `containsFile("sl_back", ...)`, and handed to `AuthScheme.findEntries` and `ReachabilityMap.loadSprite` to fill the background, flag, arrow, star and button sprite caches. Elsewhere the same field is null-checked and flushed in IndexedPriorityQueue. It is passed to `PropertyUpdater.apply` in ClientUtil4, into the `NodeTable` constructor in DrawDispatcher, and into `StoreContext.openScreen` in StateUtil. None of these uses draws anything. In every case the object is a sprite archive, so the name `renderer` is simply wrong and makes the sprite-loading code harder to follow.

I'll call it `spriteArchive`. The name says both what kind of object it is and what it holds, and it matches how `SoundEngine.modelArchive` is already named next to it in the `NodeTable` call. A broader name like `cache` would clash with `TableUtil.cache` and `InterfaceCache.cache`, which are already in use nearby. The field's type stays `CacheResource`. Only the name changes, so every read and write keeps exactly the same semantics. That includes the null-check-then-flush in the flush routine and the lazy null checks around the sprite loads in this file.

Beyond the declaration, every reference has to move with it. In this file that means the background sprite lookup, the five `findEntries`/`loadSprite` calls for flags, arrows, stars and the two arrow sprites, and the `sl_button` load further down. The other uses are in IndexedPriorityQueue, ClientUtil4, DrawDispatcher and the four `openScreen` calls in StateUtil. The ClientUtil4 comment says properties "reach the renderer", so it should say sprite archive instead, or it will describe a field that no longer exists. Because the field is static and package-visible, any reference I miss will fail to compile, which makes the rename easy to check. I should still grep for the bare word `renderer` in case other comments or strings mention it.

No tests should change behaviour. The compile itself is the main check. Beyond that, a smoke run through the world-select screen should still show the background, flags, arrows, stars and button sprites, and the cache flush should still reach the archive when it is non-null.